The dashboard's feature carousel keeps auto-advancing after the dashboard is no longer shown, and setting the carousel up again can leave more than one rotation running. Rotation should happen only while the dashboard is visible, and only one rotation should be active.

Right now startFeatureRotation builds a new FeatureRotationRunnable and posts it on handler to advance the ViewPager after 8000 ms, and the runnable reposts itself from then on. Nothing removes it. When the dashboard goes away, the loop keeps ticking in the background. Each time the carousel is set up again, a fresh runnable is added while the earlier one still reposts itself, so pages can advance faster than intended. The fix is to call handler.removeCallbacks(rotationRunnable) before replacing the field. It also needs to happen in the lifecycle override r(), after super.r(). The method name r() is unclear. It probably acts as the pause or stop hook, given the comment I intend to put there, but I need to confirm which lifecycle callback it is.

Cancelling through the handler is simpler than adding a stop flag to the runnable. The runnable reposts itself, so one removeCallbacks on the current instance ends the whole chain. On the first setup rotationRunnable may still be null. I should check that removeCallbacks with a null runnable behaves as a no-op and does not crash. I also need to check that rotation starts again when the dashboard returns, probably through whatever calls startFeatureRotation. A test should confirm that no advance happens after r() and that a second setup leaves only one runnable posted.